The app reads the saved login session only once, at startup. When a user logs in or out later, navigation keeps using the stale session. The session state should follow the session store for as long as the app runs, so screens always reflect the current login.

In `StudentApp` the session is produced by taking `sessionStore.session.first()` once. Any later emission, such as a logout that clears the stored session or a fresh login, never reaches `StudentNavigation`. So `isLoggedIn` can stay true after logout. Consent is already handled differently: it uses `collectLatest` and writes every emission into the produced value. I want the session to work the same way. The `SessionStateCollector` in this file currently calls a `SessionStateUpdate` that does not exist yet, and its scope type is non-null `AuthSession`. The state starts as null before the stored session is read, and a logged-out session is also null, so the scope has to be `ProduceStateScope<AuthSession?>`.

I add `SessionStateUpdate`, which just assigns each session to `scope.value`. It mirrors the accepted-flag update. Because of `collectLatest`, only the newest session is applied. A test should check three things. The value is null before the first emission. It follows successive emissions, including going back to null. Collection stops when the producer is cancelled.